The vacation type update bean cannot carry a default day limit as a properly ordered XML element. The update payload should accept a `defaultDayLimit` element right after the vacation document period type, so clients can set a vacation type's default day limit through the update.

The bean uses field access with an explicit @XmlType propOrder. Each entry in propOrder is one of the class's FIELD_* string constants. The order today goes from the vacation document period type straight to changeHalfDaysToFullDays, and nothing names a default day limit. JAXB requires propOrder to list every mapped property. So a defaultDayLimit field in this class probably breaks context creation with an illegal-annotations error, or is left out of the schema order, unless it appears in that list. I still need to check that the field exists with that exact name and a suitable type, and add it if it does not.

I follow the existing convention rather than writing a bare string literal. I add a FIELD_DEFAULT_DAY_LIMIT constant next to the others and reference it in propOrder, directly after the period type. Any code that reads the bean, such as the service that applies updates, probably needs a look so it actually uses the value.

A test should build a JAXB context for the bean without errors. It should also marshal an instance and check that defaultDayLimit appears between vacationDocumentPeriodType and changeHalfDaysToFullDays, and that it survives a round trip through unmarshalling.